The edit-actions class for the multi-select music menu chooses menu entries, collects selected songs, handles removal and adds songs to favorites by comparing the set id with bare numbers such as 1, -9, -11 and -2. It is hard to tell which list each number means, and the checks could drift if the ids are ever changed. Each check should instead read as the list it refers to (favorites, the play queue, most played, recently played). The menus and actions must behave exactly as they do now for every set.

Right now MusicEditActions branches on musicSet.getId() compared with literals. In createMenuItems, id 1 gets a fixed five-entry layout with play, add to, enqueue, remove and share. Id -9 gets a layout that starts with play next. All other sets get the general layout, whose last entry is "remove from list" when the id is -11 or -2 or greater than 0, and "delete" otherwise. collectMusics has a special path for -9 that can deep-copy the selection. The remove action takes the same -9 path and calls PlayerManager.removeFromQueue directly, while other sets go through a confirmation dialog only when ConnectivityUtil.isConnected() is true. The favorite action builds new MusicSet(1) to pass to MusicManager.addToSet.

The problem is readability and how easily these checks can break, not behavior. A reader has to know that 1 is favorites, -9 is the queue, -11 is most played and -2 is recently played. If the code that defines these ids ever changes, these comparisons would quietly go out of step. MusicSet is the obvious owner of these ids, so the comparisons should point at it.

I plan to use MusicSet.FAVORITE, MusicSet.QUEUE, MusicSet.MOST_PLAYED and MusicSet.RECENT_PLAY, which I expect MusicSet already defines. I still need to check that they exist and that their values are exactly 1, -9, -11 and -2. If any value differs, this stops being a pure rename and the menus change. I won't add local constants in this class, because that would just move the magic numbers instead of tying them to the model. I'll leave the getId() > 0 check as a plain comparison. It is a range meaning user-created sets, not one id, and favorites has already been handled by the first branch in createMenuItems before that check runs. The new MusicSet(...) call in the favorite action should take the same FAVORITE constant, so the target set and the menu check agree.

Some comments still talk about "set -9". They could be updated to say queue, but that is cosmetic. The other literal uses in this file need a quick look so none are missed. Because MusicSet is only referenced and not changed, no other files should need to change, though that depends on the constants already being there.

A test should pin down that behavior stays the same. For favorites, createMenuItems should return the five-item layout. For the queue, it should return the play-next layout. For most played, recently played and a positive playlist id, the last item should be remove_from_list. For another negative id, it should be delete. On the queue, removal should call removeFromQueue directly and skip the dialog. The favorite action should call addToSet with a set whose id is the favorites id.